FeedAdCompliancePresenter still builds its compliance data through PrivacyInfo.create and hands it to the view with bindData. The privacy model and the compliance view have moved to a new API, so this presenter no longer matches them. It needs to use the current API while keeping the same show/hide behaviour.

Right now the presenter calls PrivacyInfo.create(detailInfo). If that returns a value, it makes complianceView visible and calls bindData(info, getActivity()). If it returns null, it sets the view to GONE. The privacy model is now PrivacyData, which has the factory createFromKwaiAd, and the compliance view now takes its data through setData. I move the presenter to those names and also update the class comment, which still refers to PrivacyInfo.

I keep the control flow as it is. There is still a null check on the factory result, and the view is still made visible before setData, because the posted setText may hide it again when the text comes out empty. I should confirm that createFromKwaiAd still returns null, and does not throw, when detailInfo has no privacy data. I should also confirm that setData keeps the same hide-on-empty behaviour that bindData had. A test should pin down three cases: visible with text when privacy data exists, GONE when the factory returns null, and hidden again when the resulting text is empty.